When a server row is deleted while its edit dialog is still observing it, the dialog receives an empty result and crashes the app on the main thread. The dialog should ignore the vanished row, so deleting a server never takes the app down.

In the edit path (`id > 0`), the fragment observes `viewModel.retrieveItem(id)`, assigns each emission to `opserver` and calls `bind(opserver)`. Once the row is deleted, whether from this dialog or elsewhere, the query emits null. Assigning that null, or binding with it, probably throws inside the LiveData callback, and that crashes the app. The smallest fix is to skip null emissions and leave the last bound values in place. I could instead observe only the first value, or make `opserver` nullable, but the first gives up live updates and the second spreads null checks through the rest of the fragment.

The test driver should record anything thrown on the main thread and assert at teardown that nothing was, so a delete test fails on this crash. I am also noting in `addNewItem` that the numeric fields start at opServer's defaults. That is why parsing them is fine when the user fills in only name, URL and API key. A test should pin that such an add stores exactly the default order and presets.